Two comments in the Tremorzilla attack procedure misdescribe the damage. The area-blast comment says every entity in the 95-block box takes 30. The target is still in its hurt cooldown from the hits just before, so it probably takes less. The Dagonzilla branch comment says the attacker "takes" damage when it actually deals it. Both comments should match what the code does so that anyone tuning damage values is not misled.

In the area blast, the code collects every Entity within 95/2 blocks of the hit point, sorted by distance. It calls hurt with GENERIC for 30 on each one. After the loop it resets entity.invulnerableTime to 0 and hurts the target for 150 with GENERIC_KILL. The existing comment says each entity found "takes 30," and the closing comment says the 150 comes on top of "the 30 it took." The target has just been hit earlier in this branch, so when the loop reaches it, it is probably still inside the hurt cooldown. In that window, hurt applies only the amount above the last hit. The target therefore gets the excess over its previous hit, not a clean 30. I still need to check the hits above this loop to confirm none of them resets invulnerableTime right before it. Other entities in the box, including the attacker if it is in range, are hurt for 30 as well.

The dagonzillaevolved branch says "the evolved id takes 38 + 10 + 10" and "the plain Dagonzilla takes 25 + 5 + 5." The sourceentity is the attacker and entity is the victim, so "deals" is the correct verb. I am changing only the comments, because the behaviour is intended and only its description is wrong. A test could confirm that the target's health loss from the blast plus the 150 matches the corrected description.